On the two-choice identity selection screen, if the request to record the chosen identity fails, nothing happens. The progress dialog stays up and the user gets no feedback. A failure should close the dialog and tell the user that identity selection failed and to try again later.

In TwoChoiceActivity, each of the two choice handlers sends a request with a callback. Its onError(int code, String message) is empty, so after a failure the UI just waits. The progress dialog was probably shown before the request went out, and it is never hidden on this path, so the screen looks frozen. The callback probably runs off the main thread. That is why I wrap the work in runOnUiThread before calling hideProgressDialog and showing a Toast.

Both handlers have the same empty onError, so I fix both the same way. Each shows the same short message, "身份选择失败，请稍后重试". I use getApplicationContext() for the Toast. I keep the two handlers as they are rather than pulling out a shared helper, so the change stays small. A test should make each request fail and check that the dialog goes away and the toast appears.